Several of the app's integration tests each carry their own private copy of a "wait until a condition holds" helper, and the copies have drifted apart. They differ in how far they move the main looper's clock per round, how long they sleep, how many rounds they allow and what message they fail with. The telemetry tests have one of these copies. The goal is one shared waiting behaviour for all the running-app tests, so that a timeout means the same thing everywhere. The telemetry tests should keep stepping the main looper's clock by 500 ms per round as they do today.

The telemetry test class currently defines a private static waitFor(BooleanSupplier). It runs up to 300 rounds. Each round idles the main looper by 500 ms of its clock and then sleeps 50 ms of real time, and afterwards it asserts "condition not reached". Other test classes have near-copies with different settings. CloudTagsTest's copy steps 200 ms, sleeps 10 ms and fails with "timed out". Such divergence makes a flaky wait hard to reason about, and each new test class tends to copy one more variant.

I'm adding a shared AppTests class in the root test package and moving the waiting there. Its waitFor(long stepMillis, BooleanSupplier) loops against a real-time deadline of 30 seconds rather than a round count. Each round it idles the main looper by stepMillis and sleeps 10 ms. When the loop ends it idles the main looper once more before asserting "condition not reached". The overload without a step passes 0, so the looper's clock stands still. That fits tests that only need queued work drained and must not fire delayed tasks. Supplier-returning variants cover waits that produce a value.

The telemetry tests rely on delayed work: share callbacks, log uploads, and the last_sent_log_time pref being written. So they need the clock to advance. That is why every call in this class becomes waitFor(500, ...), which keeps the 500 ms step they already had. I don't want to call the zero-step overload here, because with a frozen clock any postDelayed work behind these uploads would probably never run and the waits would time out. Putting the step at each call site rather than in a per-class default keeps the shared helper neutral. Other classes can then choose their own step; AccountSyncTest uses 100.

One behaviour changes. The old helper's worst case was 300 rounds of roughly 50 ms sleep, plus however long each idle call takes. The new helper is bounded by 30 s of wall time measured with System.nanoTime. Each round now sleeps 10 ms instead of 50, so it polls more often. For a condition that needs several looper steps, it may reach the looper-clock time it needs sooner in real time. The final extra idleMainLooper before the assertion is also new; it settles anything the condition's completion just posted. The negative-path test waits on !DebugLogger.uploadInProgress and then asserts that no logs arrived and last_sent_log_time is unchanged, so it should still hold. The wait only ends once the upload is over, and the extra idle at most runs more already-queued work.

In this file, the private helper goes away, and with it the TimeUnit and BooleanSupplier imports. A static import of AppTests.waitFor is added. ShadowLooper is probably still used elsewhere in the class, so I leave its import alone for now and check that. The other test classes get the same treatment in parallel. Tests should pin down that the share flow still records the chosen component and token in telemetry, and that log submission still hits the logs endpoint and records a send time. Both should pass reliably under the shared helper with the 500 ms step.